In the servlet-based iterator's URL-reading loop, the document element is held in a variable named `e`. That forces the caught MalformedURLException to be named `e1`, which reads awkwardly and breaks the usual exception naming. Clean up the names so the code is easier to read, with no change in behaviour.

Right now the method casts the document element to XMLElement and stores it in a local named `e`. It then selects the text nodes under /abc/def and turns each into a URL for a SdoIteratorFromStreamingServlet. Because `e` is already taken, the catch for MalformedURLException has to use `e1` before wrapping it in a RuntimeException. The short name for the element is the cause of the clumsy name in the catch.

I'll rename the element variable to `root`, which says what it is, and then name the caught exception `e` as it normally would be. Logic, XPath and exception wrapping stay exactly as they are. This fits the other small readability cleanups going on across the package. No other code depends on these locals, and a test only needs to confirm that the iterator still yields one streaming iterator per URL and still rethrows malformed URLs unchecked.